Saving an edited photo has several problems. The saved file's name ends in .png, but the file actually contains JPEG data, so other apps and tools misread it. Some file streams on the save path are never closed, and a failed read or write can leave streams open. If copying to the save location fails, the user is still told the photo was saved. Closing the editor while a filter is still running can recycle the bitmap the filter is reading. Saving should produce a correctly named file and report failures honestly, and closing mid-filter should not break.

Here is what the save path in `onClick` does now. It takes the drawing cache of `photoLayout` and compresses it as JPEG at quality 90 into `photoFile`, overwriting the file the image was loaded from. It bumps a `count` in default shared preferences, builds `savedFile` as `obj__<count+1>.png` under the app-name folder, creates that file by opening a `FileOutputStream` it never writes to, and copies `photoFile` into it with `copyFile`. The extension is wrong: the bytes are the JPEG just written. The test that presses `btn_save` already checks that the first byte of the saved file is 0xFF, which is the JPEG marker. So I name the file `.jpg` and update the test's expected path to `obj__5.jpg`. I could instead keep the name and compress as PNG, but that changes the output format and size rather than fixing a label. The comment about the counter example also needs to say `.jpg`.

Stream handling is sloppy in three places. When the temp file is created, a `FileOutputStream` is opened and dropped. The same happens for the placeholder `savedFile`. The `compress` stream is also left open. In each of these I close the stream right after use and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. Once nothing catches `FileNotFoundException` by name, its import goes away.

`copyFile` opens both streams and closes them only after the loop, so an exception from `read` or `write` leaks both. I'll wrap them in try-with-resources, which closes them in reverse order even when the loop throws. The language level has to allow that construct, which probably needs a look in the build settings. I keep the loop condition exactly as it is, `read(buf) > 0`, and I keep the comment describing it, so this stays a resource fix and nothing more.

At the moment a failed `copyFile` is only printed. Then the code disables the drawing cache and shows the "Save to : " toast anyway, which misleads the user. In the catch I'll disable the drawing cache too, so that cleanup still happens, show a short "Save failed" toast, and `break` out of the case. That way the success toast and whatever follows it in that branch are skipped. The cache-disable call has to be repeated in the catch, or the layout would keep its cache after a failure.

`onDestroy` always recycles `sourceBitmap`, but `buttonClicked` starts a `PhotoFilterTask` that reads it in the background. If the activity goes away mid-filter, the task touches a recycled bitmap. I considered cancelling the task in `onDestroy`. Cancelling does not stop background work that is already reading pixels, though, so recycling would still race with it. Instead I keep a reference to the task that `buttonClicked` starts and recycle only when no task has been started or the task's status is `FINISHED`. Otherwise I leave the bitmap for the garbage collector. I'll add a comment explaining why the recycle is conditional.

For tests, the existing save test should assert the `.jpg` path and the 0xFF first byte. Worth adding: a save whose copy fails should show the failure toast and not the "Save to" one. `copyFile` should leave no open streams when a write throws. Destroying the activity while a filter is still running should not recycle `sourceBitmap`, and destroying it with no filter started, or after the filter finishes, still should.